The route-stop delivery scheme DTO can only be read, not filled in. The persistence layer now loads route stops and their delivery schemes from DELIVERYSCHEMESPERSTOP and has to build these objects from query results. It needs a way to set each field.

DTORouteStopDeliveryScheme extends PersistentObject and carries a delivery scheme, a driving day, a route ID, the date the route stop is active, and a route stop ID. Today it has getters only, such as getRouteStopID. The persistence delegate for customer delivery schemes now imports this DTO along with RouteStop and java.sql.Date, so it probably reads rows into it. Without setters it cannot do that. I add one plain setter per field, each with the same type as the field: DeliveryScheme, int, long, Date and long. I use setters and not a full constructor because that matches the other business objects, which the delegates fill field by field from a ResultSet. That way the column order in the query stays separate from construction.

The Date type in the DTO should be checked against the java.sql.Date the delegate passes in. The setters do no validation, so a null delivery scheme or date simply gets stored. A test should fill an instance through every setter and check that each getter returns the same value.